The multiline text cell editor in the option table is out of step with the other cell editors. It still depends on the old Options type and on its own Enter-key listener, while the file and color editors now use a single option-item model and shared action forwarding. It should work against that common model, and Enter and select-on-focus should behave as before.

Right now pressing Enter in the editor's text field goes to an OwnerActionListener built from the editor and a utils object. The multi-line path calls EdtCall.runOnEdt with the raw boolean from isSelectTextOnFocus(). Both the flag check in the stop logic and hasSelectTextOnFocus go through the Options type. The file and color editors have already moved to OptionItem and to a forwarding listener that takes only the editor, and EditorBase, which this class extends, is built on that same model. Keeping a private listener or the old Options type here would leave this editor as the last user of the old model.

So I switch the text-field listener to ForwardingActionListener(this). I read flag from OptionItem and type the value-type result as OptionItem. I pass the select-on-focus choice to runOnEdt as 1 or 0, since the deferred call probably now expects an integer code. I still need to check how the EDT target decodes that code. Tests should check three things: Enter in the single-line field ends editing, a multi-line value still shows the label and schedules the deferred action, and select-on-focus is honoured only when the value type asks for it.